The scene-setup code in the GLWaktuSolat renderer is full of needless casts. Nearly every bitmap object it builds sets its texture index with an explicit integer cast on a literal zero. This applies to the clock labels, prayer-time notifiers, clock hands, tasbih items and the rest. The casts do nothing, they add noise to an already long and repetitive block, and they draw lint or IDE warnings about redundant casts. I want these assignments written plainly, with the behaviour of every object exactly as it is today: same texture index, same draw order, same visibility.

The long setup routine in GLWaktuSolat builds dozens of objects, each named `to` (plus one `to2` further down). Each object gets its fields filled in one by one and is then added to `bitmap_list`. One line comes back in almost every block: `texture_index = (int)0`. The literal `0` in Java is already an int, so the cast has no effect. Each of these assignments stores zero either way. Nothing about rendering depends on the cast.

The need is purely one of readability and tool noise. This file repeats the same field assignments for each prayer (zohor, dhuha, syuruk, fajr, sahur, tahajud, isyak, maghrib, asar), their pre-notify and notify variants, the clock hands, the tasbih loop entries, and `to2` with its ServiceID + "_color" id. Every one of those redundant casts is something a reader has to parse and that static analysis flags. Removing them makes the real differences between blocks easier to see, such as mode 3 versus mode 5, z_order, visibility and colours.

I could go further and fold these repeated assignments into a helper or default constructor value, since the pattern is so regular. That would be a larger refactor, though. It would also tie me to whatever default `texture_index` has in its declaring class, which I would need to check. It would risk changing behaviour if some object relies on an explicit reset, and it would make this cleanup much harder to review. Keeping each assignment and only dropping the cast leaves every object's state identical and keeps the change mechanical.

For edge cases, I need to confirm that `texture_index` is declared as an int (or a wider numeric type). If it were, say, a byte or short, the literal `0` still fits as a compile-time constant, so the plain assignment compiles the same way. I should also avoid touching the other odd spots I pass, such as blocks that set `mode` twice or `visible` twice. Those are separate questions, and this cleanup should not quietly change them. The assignment inside the tasbih loop and the one on `to2` get the same treatment as the rest.

No other files change alongside this one. Nothing that calls into this setup needs to change, because the values stored are the same.

There is nothing new to test. The check is that the project compiles cleanly without the redundant-cast warnings for these lines. Any existing rendering or scene-construction check should also show each object in `bitmap_list` keeping texture index zero. If there is a test that builds the scene, it should pin down that the texture indices, z-orders and visibility flags of known ServiceIDs such as "clock_label", "zohor_notify" and "second" are unchanged.